The ECC encryption engine wraps its MAC engine in an explicit cast to a hash algorithm every time it asks for the hash size: when encrypting, finishing encryption, decrypting, finishing decryption and deriving keys. The casts clutter the code and suggest a type mismatch that probably isn't there. The same kind of needless cast appears when the cipher-mode base class copies its IV. These spots should read plainly, with no extra casts. Encryption and decryption must behave exactly as before, with the same output sizes, MAC lengths and derived key sizes.

In EccEngine, every place that needs the MAC length calls CryptoUtils.getHashSizeBits((HashAlgorithm) macEngine) and divides by 8. That happens in the bulk encrypt path, in encryptFinal, in the two decrypt paths and in key derivation, where the result becomes macKeySize. The cast is probably redundant. macEngine is probably already declared as a HashAlgorithm, or as a type that getHashSizeBits accepts, but I still need to check its declaration and the overloads of getHashSizeBits. If it has a narrower static type and an overload for that type exists, dropping the cast could pick a different overload. I want to rule that out before relying on the compiler.

I prefer removing the cast at each call site to adding a helper or caching the MAC size in a field. The cached-field option would add state that has to stay in step with macEngine across re-initialisation, and the key-derivation path calls macEngine.initialize() right before taking the size. A plain call keeps the behaviour identical. A null macEngine behaves the same with or without the cast. decryptFinal already throws CryptographicException("Invalid cipher.") when macEngine is null, before it asks for the size. In the other paths, except key derivation, where macEngine.initialize() runs first, a null would reach getHashSizeBits either way. Neither path changes here.

The same cleanup applies to AbstractCipherMode. There the IV copy is cast to byte[] twice, but clone() on a byte[] already returns byte[]. Dropping the casts keeps the copy, so later changes to the caller's array still do not reach the instance. I don't expect any other caller to change. For tests, I want to pin down that encrypt-then-decrypt round-trips still work. The output length from encryptFinal should stay blockSize plus the MAC size in bytes. A short trailing input in the decrypt path should still be held back when it is shorter than the MAC. Changing the caller's IV array after building a cipher mode should still leave the mode's output unaffected.